The Quick Settings tile no longer fits the reworked subscription and result APIs. It still asks for the old subscriptions stream, the old status request and response types and the old state names. Its readiness check also counts an active subscription as a reason to refuse, so a subscribed user tapping the tile is sent to the VPN-permission screen. The tile should refuse only when there is no usable subscription: none, canceled, grace period over, still loading, ended, trial ended, or out of device slots. Every other state should connect. When no status can be read, the tile should stay not ready.

Today checkReady, after the battery-optimization step, calls loadServers. That method takes the first value of serverRepository.subscriptions(), passes it to serverSelector.execute as a SubscriptionStatusRequest, and reads subscriptionState from a SubscriptionStatusResponse when the result is an ActionResult. Otherwise it returns SubscriptionState.ACTIVE. checkReady then returns false with "request-vpn-permission" for ACTIVE, MANUAL, ERROR_ACCOUNT_BLOCKED, LOADING, EXPIRED_SUBSCRIPTION, EXPIRED_TRIAL and MULTIPLE_DEVICES. Because ACTIVE is in that list, a paying user is refused just like one with no plan.

The cause is two things together. The subscription layer has moved on: the repository now offers subscriptionAccountFlow(), the use case takes SubscriptionStatusUseCase.Request and answers with Response, and success comes as a Success type. The shortcut manager is moving to subscriptionAccountFlow() in the same way. The state type now lives in auth2 as Code, and its cases have names I find unclear, such as OneUnit and ElevenUnits. The second cause is that the blocking list was simply wrong to include an active subscription.

I keep the existing names in the tile by importing the new types under aliases: Success as ActionResult, Code as SubscriptionState, and Empty, Canceled, GracePeriodExpired, Loading, Finished, Expired and OutOfSlots for the cases. That keeps the rest of the class and its comments readable, and I don't have to spell out the unit-numbered names at every check. I rewrite the blocking condition to list exactly the states with no usable subscription, and I update the comment to name each one. The fallback becomes Empty, so a missing result still leaves the tile not ready. Under the old code the ACTIVE default did that only by accident.

On edge cases: first() suspends until the account flow emits, so a slow source delays the tap rather than failing it. Loading still blocks. The cast of event.value to Response stays unchecked, so the use case's success value has to stay of that type; I need to check the resolver that is bound in DI. The notification-permission step probably relies on the new NetworkUtils.isPermissionGranted, and the tile labels on the new StringIds entries. Both still need a look where the tile uses them.

A Robolectric test should start Koin with the real SubscriptionStatusUseCase resolver against a stub backend. It should grant VPN consent and notifications, exempt the app from battery optimization, and report an internet-capable network. With a subscription that has a free slot, a tap should connect and the tile state should follow the VpnManager status. A second tap should disconnect. Cases for the blocking states should pin down the "request-vpn-permission" key.